The deprecated WordDocument writer serializes its hidden view-state XML with its own codec, while WordDocumentWriter uses a different one. Both should produce their state the same way so the output stays consistent and one test helper can decode and check either writer.

Right now WordDocument builds its DOM, writes it through a TextCodec with write(wordDoc.document, null, 0), then scrambles the string. WordDocumentWriter does the same job through XmlDocumentWriter. The excel package already has an XmlSerializer with a matching writeNode(node, null, 0) entry point. It is package-private, so I am making it public and pointing both word writers at it, rather than keeping or copying a codec per package. The scramble step and the ByteArrayOutputStream toString stay as they are, so only the serializer in front of them changes.

WordDocument also needs DataRegionInsertType imported from the word package. DataRegionWriter's setInsertType becomes setInsertPosition, so any callers of it probably need a look too. A test should call toString on a WordDocument and on a WordDocumentWriter, decode __VIEWSTATEPODOC with decodeScrambled, and check region attributes through XPath, such as the Base64 Value and InsertType.